The service that syncs SKU and commodity statuses from agreement and contract events builds a fresh nested-transaction template in every branch: restore, agreement invalid, freeze, delete, contract effective and contract invalid. That is six copies of the same setup, allocated on every call, and easy to get out of step if someone changes the propagation in one branch and misses the others. I want one shared nested-transaction helper used by all branches. Each status pair must still commit or roll back as its own savepoint, and the rest of the service must behave exactly as it does now.

Right now every case in updateSkuStatusFromAgreementOrContract wraps its SKU and commodity mapper calls in `new TransactionTemplate(transactionManager, NESTED).execute(...)`. The NESTED constant already exists as a static DefaultTransactionDefinition with PROPAGATION_NESTED, and the comment explains why: the method already runs inside the transaction that NewTransactionAspect opens, so each pair becomes a savepoint and a failure undoes only that pair. The template itself is rebuilt each time, so the same two-argument constructor call sits in six places across the agreement and contract switches.

Nothing is functionally broken. The cost is duplication plus a small allocation per branch per request. The real risk is drift: the definition and the manager are fixed for the bean's lifetime, so there is no reason for each branch to assemble its own template. A TransactionTemplate is meant to be configured once and reused. After construction it holds only the manager and the definition, and execute keeps no per-call state on the template, so one instance can be shared across threads in a singleton service.

The obvious move is a static or instance field initializer. That fails here because transactionManager is probably an @Autowired field, given the Autowired import. It is still null when field initializers and the constructor run, so the template would capture null. Switching the class to constructor injection would also work, but it touches every dependency the class has and how it is wired, which is more than this cleanup needs. Lazy creation inside the method brings its own null check and a race on first use. So I keep an instance field, nestedTransaction, and fill it in a @PostConstruct method, initNestedTransaction, which runs after injection is finished. Spring accepts a private lifecycle method. NESTED stays as the static definition, and every branch calls nestedTransaction.execute with the same lambda body as before. The mapper calls, the excluded-status lists and the surrounding try blocks do not change.

There are a few edge cases to check. javax.annotation.PostConstruct has to be on the classpath. On newer JDKs it is no longer bundled, so I still need to look at the build to confirm the annotation dependency is present and that the Spring version in use processes the javax variant. Any test or code that builds this class with `new` instead of through the container will skip the init method, so nestedTransaction stays null and execute throws a NullPointerException. Those places would need to call the init method or go through a Spring context. I am not calling afterPropertiesSet on the template. The constructor already sets the manager, and the old code did not call it either.

No other file needs to change for this. The aspect that opens the outer transaction is untouched, and so is the nested-savepoint behaviour, because the template carries the same definition as before.

A test should pin down the savepoint semantics through the shared instance. When the commodity update in one pair throws, the SKU update in that same pair must be rolled back, while pairs handled earlier in the same request stay applied. A second check should cover repeated calls on one bean instance, and ideally concurrent calls, to show the reused template behaves the same as the old per-call templates. A simple wiring test should confirm nestedTransaction is not null once the context has started.